The image-drawable target and the no-op transition still use the old in-package transition types (ViewBoundTarget, ResourceAnimation, ResourceTransition) instead of Glide's own animation and target API. They need to plug into Glide's request pipeline directly, so loads into an ImageView can animate or display through the standard Glide interfaces.

Right now ImageDrawableTarget extends ViewBoundTarget and implements ResourceAnimation.ViewAdapter. Its onResourceReady takes a ResourceAnimation and sets the resource directly when that is null or animate returns false. Crossfaded drawables reach the view through showDrawable, which calls setImageDrawable. NoOpListener works the same way on the ResourceTransition and ResourceTransitionFactory side. None of these are the types Glide's request machinery hands to targets, so the two layers don't line up.

I'll move the class onto com.bumptech.glide.request.target.ViewTarget and GlideAnimation.ViewAdapter, and retype onResourceReady to take GlideAnimation<? super Z>. The adapter callback becomes setDrawable, because that is the method name GlideAnimation.ViewAdapter expects. The fallback when there is no animation stays exactly as it is. NoOpListener switches to GlideAnimation and GlideAnimationFactory, with animate returning false so the target still sets the resource itself. Any other callers of showDrawable or of the old types probably need the same rename, and I still need to check them. A test should confirm two things: with a null animation or the no-op one, the resource lands in the ImageView, and a crossfade animation reaches the view through setDrawable.